Choosing a repeat option on the repeat type setting screen only closes the screen. The chosen repeat type never reaches the reservation edit screen, so the reservation keeps its old repeat setting. The screen should return the chosen repeat type to the screen that opened it, then go back. Its view model should be built from the selectable repeat type passed in the navigation arguments, not from the whole argument object.

Right now `RepeatTypeSettingFragment` hands Koin the whole `viewModelDelegate` when it builds `RepeatTypeSettingViewModel`. It also assigns `binding.viewModel`. When `viewModelLazy.result` fires, it just calls `findNavController().navigateUp()`, so the selection is thrown away. The edit reservation screen now listens for a fragment result under "select_repeat_type_result" and casts the value to `RepeatType`. Nothing on this side ever publishes that result.

I'll pass only `viewModelDelegate.selectableRepeatType` into the view model, in line with how the other fragments now pass specific arg fields instead of the whole args. In the result observer I'll hand the emitted value to a `RepeatTypeCallback` built with this fragment, and only then navigate up. The order matters: the result has to be set while this fragment is still attached, so the caller's listener gets it once it is started again.

I'll drop the `binding.viewModel` assignment. `HeaderRecyclerBaseBinding` is a shared base layout, so it probably doesn't bind this view model; I still need to check the layout for that variable. The adapter wiring to `onChooseOption` and the list observer stay as they are.

A test should pick an option and assert two things. The edit screen's listener receives the matching `RepeatType` under "select_repeat_type_result". Navigation goes up only after that result is delivered.